The sign-setting command builds its database key for a sign by hand, separately from the listener code that builds block keys in the same "kind.world.xNyNzN" form. The two can drift apart. Signs should be keyed by the same single definition everywhere.

Right now CmdSignSet concatenates "sign." with the world name and the block's x, y and z itself. ItemsListener already has a BlockPath helper that builds exactly that shape from a kind and a Location. Its comment even says it mirrors what CmdBlockSet writes. Two hand-written copies of one key format is how a write and a later read end up disagreeing. I'd rather have one source. So I'll make BlockPath public, call it with "sign" and block.getLocation(), and note in its comment that CmdSignSet uses it too.

The output should be the same. BlockPath uses getBlockX/Y/Z on the location, and for a block's own location those equal block.getX/Y/Z, negative coordinates included. So existing "sign..." entries and their ".command" lists should keep resolving. A test should pin down that, for a given world and a block at negative coordinates, the key equals the old string.